The doc comments and inline comments in the generated GraphQL model classes (Event2 and its nested info classes, plus the other query, mutation and fragment classes) refer to methods by short letter names such as Utils.b, ResponseField.b, reader.f, c() and b(). The code right below them calls Utils.checkNotNull, ResponseField.forFragment, reader.readFragment, valueMap() and marshaller(). Anyone reading the comments has to guess which real method is meant. The comments should name the methods the code actually calls, so that the explanations can be trusted and searched for.

In Event2, every nested constructor (InvitedByInfo, HostedByInfo, LocationInfo, FeedGroupInfo) has a comment saying that both arguments are required and that Utils.b throws on null. The constructor body itself calls Utils.checkNotNull(typename, "__typename == null"). The comment on the top-level Event2 constructor makes the same claim for typename, id and name. The comment on FragmentsMapper.FIELDS says a ResponseField.b entry is a key for reader.f, but the array is built with ResponseField.forFragment and the reader method is readFragment. The behaviour these comments describe is accurate. Only the names are wrong, and that makes the comments misleading and impossible to grep for.

The fix is to replace each letter name with the identifier the adjacent code uses, and to leave the wording otherwise untouched. I could rewrite the comments more thoroughly, but their explanations of null handling and of how fragments are keyed are still correct. Changing only the names keeps this a documentation-only change and makes it easy to review. No executable line changes.

The same problem appears in other generated classes that change alongside this one. MemberData, PollItem, GetFeedByPostIdQuery, DeleteCommentForPostMutation and AttendancePolicyDetailsQuery all have it. There, e() means wrapData(), c() means valueMap(), b() means marshaller(), PollItemMapper.a means map, QueryDocumentMinifier.a means minify, OperationRequestBodyComposer.a means compose, and Input's .b and .a fields mean .defined and .value. Each mapping needs checking against the line the comment sits beside rather than being applied blindly, because b refers to different things in different places. Other files with the same pattern probably exist and are worth a project-wide search for these short references.

Since no behaviour changes, no new test is needed. After the edit, a search for "Utils.b" and the other short forms inside comments should come back empty, and the build should still compile and produce identical output.